In the profile screen's server response handler, the parsed reply is held in a variable named `cart`. That name is misleading because the data has nothing to do with a cart. This is a readability cleanup: the name should describe what the value is, and the screen's behaviour must not change.

In ProfileActivity's onResponse, a successful response body is turned into a JSONObject held in a local called `cart`. The handler then re-enables fabProfile, shows a toast with the "errorMsg" string, and hides the progress bar. The name `cart` suggests shopping-cart data, which is probably a leftover from copied code and misleads anyone reading the handler. I'm renaming it to `jsonObject`, which is neutral and matches what another handler in the project already calls its parsed response. I'm not changing the logic. The existing comment says a missing "errorMsg" key throws JSONException and no toast appears, and that path stays the same.

The same cleanup goes with other naming fixes in the project, for example the misspelled `announcementsOblect` in the dashboard fragment. The local is only used inside this try block, so there is nothing else to update. Because the behaviour is identical, no new test is needed. A check that a successful response shows the server's message and re-enables fabProfile would still pin it down.